The mapper from the network chapter-subscribe model to the domain SubscribeInfo reads fields named like the domain side, and those fields do not match the network model. It should read the model's actual fields so the unlock dialog gets correct chapter, price and discount data.

Right now SubscriptionInfoMapper copies each SubscribeInfo field from a ChapterSubscribeInfoModel field of the same name: chapterId, chapterTitle, chapterPrice, chapterContent, costType, originalPrice and discountRelief. The network model names these differently: id, title, realPrice, content, type, originPrice and discountText. So the mapper reads names the model does not have. The domain class with its chapterId, chapterTitle, and similar field names comes in alongside this, and the dialog binding code reads those names. The fix is to keep the domain names and map from the network names, not rename either side.

The fields whose names already match stay as they are: readTips, isNewBook, discountPrice, dedicatedPremium and discount. The comment about copying "by name" becomes misleading, so I reword it. Nothing is recalculated. chapterPrice takes realPrice, not discountPrice. A test should build a model with distinct values in every field and check that each one lands in the intended SubscribeInfo field, especially realPrice going to chapterPrice and discountText going to discountRelief.